Several methods in TaxFragment store a result in a local variable only to return it on the next line, which adds clutter and draws static-analysis warnings. Clean these up so the methods return their values directly, with no change in behaviour, keeping the code consistent with similar cleanup elsewhere.

In TaxFragment, onCreateView inflates the layout into a local called view and then returns it. The rounding helper formats a value with DecimalFormat "#.00" and parses it back. When the fractional part is zero it casts to long, puts that in temp, and returns temp. Neither local is read anywhere else, so each is just an extra name between the computation and the return. The same pattern appears in FlashUtils (area, statusBarHeight, view), so I am applying one consistent rule: return the expression directly.

Behaviour must not change. In onCreateView the inflate arguments, including attachToRoot false, stay exactly as they are. In the rounding helper the cast to long and the mixed long/double returns through the method's return type stay as they are. The integer test numFormat % 1 == 0 is untouched. No callers need updating. A test should check that whole-number inputs still come back as the same long values and fractional inputs as the same doubles.